The push plugin talks to the Tauri `Invoke` object through single-letter methods (`a`, `b`, `c`, `d`). Their meaning is unclear, and they don't match the named API that the other plugins in the app use. So the plugin doesn't line up with the `Invoke` class the project builds against, and its commands can't reliably settle back to the page. The plugin should use the standard `Invoke` calls for parsing arguments, resolving and rejecting. Every command should still complete or fail exactly as it does today, with the same messages and the same empty-input behaviour.

Today most commands in `VoxaPushPlugin` read their arguments with `invoke.a(SomeArgs.class)` and finish with `invoke.c()`. The pending-target command finishes with `invoke.d(jSObject2)`, and the two error paths use `invoke.b(message, null)`. From how they are used, `a` parses arguments into the given class, `c` resolves with no payload, `d` resolves with a `JSObject`, and `b` rejects with a message and a second argument. The names themselves say none of this. The clipboard plugin elsewhere in the project calls `parseArgs`, `resolve()`, `resolve(JSObject)` and `reject(String, null)` on the same `app.tauri.plugin.Invoke`. So the named API is what the project's `Invoke` offers, and the single-letter calls are probably what breaks the build or the runtime binding.

The fix is a direct rename at each call site, keeping each call's role. `a` becomes `parseArgs` in `showMessage`, `clearChat`, `showCall`, `clearCall` and `setSocketAuth`. Every bare `c()` becomes `resolve()`. The `d(jSObject2)` in the last command becomes `resolve(jSObject2)`. Both `b(..., null)` calls become `reject(..., null)`.

I'm not adding a wrapper or an adapter over `Invoke`. That would only hide the same mismatch one layer down. It would also set this plugin apart from the clipboard plugin, which already calls the framework methods directly. A plain rename keeps the plugin readable and consistent with its neighbours.

Behaviour must not move. The message texts passed to reject stay exactly the same Cyrillic strings, with the exception's or throwable's message appended. `showMessage` still drops a message when the channel id or body is empty, and still resolves afterwards. `clearChat` and `clearCall` still do nothing for an empty channel id and still resolve. `showCall` still shows a notification only when the channel id is non-empty. `setSocketAuth` still writes to the `voxa-push` preferences with `apply()`, and still resolves even if the broadcast throws. The pending-target result still carries empty strings, not nulls, for `channelId` and `serverId`. The one thing I need to check is overload resolution for `reject(String, null)`. If `Invoke` has several two-argument `reject` overloads, a bare `null` could be ambiguous. The clipboard plugin uses the same form, so it is probably fine, but I'll confirm when building.

Related files are moving in the same direction. `CallNotifier` is switching from its scattered helper imports to a single `NotificationSupport` class and the androidx `NotificationCompat` types, and `MessageNotifier` gets its own implementation. The constructors and methods this plugin calls still need a look. That means `MessageNotifier(Context)`, the `Incoming` constructor, `show`, `clear`, `clearAll`, `Companion.parseIso`, and `CallNotifier`'s `showAsync` and `cancel`. I want them to keep the signatures used here, so that this rename is the only change the plugin needs.

A test should pin down that each command settles exactly once. `showMessage`, `clearChat`, `showCall`, `clearCall`, `setSocketAuth` and the clear-all command should resolve with no payload, including when given empty channel ids or bodies. The pending-target command should resolve with an object holding `channelId` and `serverId`, both empty strings when nothing is pending. A failing `FirebaseMessaging.getInstance()` and a failing token task should each reject with their respective prefixed message and not resolve. With a mocked `Invoke`, verifying `parseArgs`, `resolve` and `reject` calls and their arguments covers all of this.